The singleton field in AtlasADLSContainerCache has an unwieldy name, InstanceOfAtlasADLSContainerCache, which does not follow the usual Java convention for static final constants. Rename it to a conventional constant name so the class reads like the other code and is easier to maintain.

AtlasADLSContainerCache is an eagerly initialised singleton. It holds a private static final field, InstanceOfAtlasADLSContainerCache, built with the private constructor, and getInstance() returns it. The behaviour is fine. The problem is the name: it is a constant, but it is written in camel case with a capital first letter and repeats the class name, so it looks like neither a field nor a type. I could turn it into lazy initialisation or an enum singleton. Neither is needed, and both would change how construction happens, so I only rename it to the upper-case INSTANCE.

The field is private, so within this class the only reference is in getInstance(), and the public API stays the same. I should check other files, such as any sibling caches, for the old naming pattern. No new test is needed beyond confirming that getInstance() still returns the same non-null object on every call.